In the analytics singleton's sendScreenAnalytics and sendEventAnalytics, the local tracker variables carry an "m" prefix. In this codebase that prefix signals a member field, so the locals read as fields. Make the naming reflect what each variable is, with tracking behavior unchanged.

Today sendScreenAnalytics gets a Tracker from getTracker() into a local named mTracker. It sets the screen name, then sends an AppViewBuilder hit. sendEventAnalytics does the same into another local mTracker and sends an EventBuilder hit with category and action. The "m" prefix usually means a member field. A reader could wrongly think these methods touch shared state. That prefix is the whole problem, since the logic itself is fine.

In sendScreenAnalytics the tracker is used twice, and the existing comment notes that the screen name must be set before send. So I keep a local there and rename it to tracker. In sendEventAnalytics the local is used only once, so I chain the send directly on getTracker() rather than renaming it. The call sequence stays the same in both methods. Nothing outside these methods changes. There's no behavior to test beyond confirming that the ordering of setScreenName before send holds.